The job dashboard needs to open from the Jobs tab's search page. Its back row, the dashboard intent and the dashboard links should all show it inside the home screen, over the Jobs tab. Back should return to the search page, and switching tabs should leave it.

Shown this way, the dashboard's sections do not reliably fill in. These are latest jobs, school jobs, companies hiring and people to connect with. A user arriving from the search page should see every section with its data and be able to open a job from a card.

Today `JobDashboardComponent` sets the onboarding manager on the adapter before handing it the sections. It then observes each view-model `LiveData` with the adapter's setter as the observer, so each value goes straight into the adapter whenever `LiveData` dispatches it. When the fragment starts, cached values arrive at once, probably while the `RecyclerView` is still laying out its section holders. A section's holder, `RecentJobListHolder` through its `onRetry`, asks for its data during that layout. A holder also seems to take only data given after it was created. So values that reach the adapter mid-layout, or before the holders exist, are probably dropped or land at the wrong moment, and the section stays empty or stuck. Hosting the dashboard as a fragment in `HomeActivity`, added to the back stack under the "job_dashboard" tag, makes this path the normal one.

I want every answer to reach the adapter only after the current layout pass has finished. I also want the answers applied in the order they were given. A small generic helper does this: it observes with `getViewLifecycleOwner()` and wraps each value in `binding.recycler.post(...)`. Posts to the same view run in order, so ordering holds. The onboarding manager is posted the same way, after `setSections`, so the holders exist before it reaches them. I considered checking `isComputingLayout()` inside the adapter setters. That would only catch part of the problem and would spread the logic across seven setters. Posting from a single place in the fragment keeps the adapter untouched. The profile observer binds to the layout rather than the adapter, so it stays as it is.

Edge cases: a value posted just before `onDestroyView` can still run after the view is gone. It only calls an adapter setter, which is probably harmless, but it is worth a look. Several quick emissions simply queue up in order.

`HomeActivity` needs to show the dashboard fragment in its container when it is created fresh, or gets a new intent, and that intent carries the dashboard action or a dashboard link. Back should pop that entry first, and tab selection should pop "job_dashboard" inclusively. A Robolectric test should sign in and press the search page's back row. It should then wait for the fragment by tag and check that texts from each section appear, like "Data Analyst Intern" and "Connect". Clicking a latest-jobs card such as "Junior Data Scientist" should open `JobActivity`.